The device alarm part of the kit does not talk to the service the way it should. Querying alarm state calls the service's session-info method. Subscribing goes through a generic result subscription. Unsubscribing registers a callback rather than removing the alarm subscription. So callers either get the wrong data or never receive alarm events, and their listeners are never released.

The alarm implementation also cannot be obtained as the kit's device alarm service. Querying, subscribing and unsubscribing should reach the service's dedicated alarm operations, and the implementation should be what the kit hands out for "device_alarm".

Today DeviceAlarmManagerImpl is a standalone class. In queryAlarmStatesRemote it calls service.getSessionInfo, passing the homeId, the deviceIds serialized as a JSON array string, the params Bundle and a CommCallback stub. subscribeAlarmRemote forwards an AlarmEventCallback to service.subscribeResult. Unsubscribe looks up the stored callback and hands it to service.registerResultCallback. None of these are alarm operations on IAiLifeOpenService. That is the cause: each request lands on an unrelated endpoint. The fix is to call getDeviceAlarmState, subscribeAlarmEvent and the interface's unsubscribe method. That method is spelled unsSubscribeAlarmEvent, which looks odd, but I have to match exactly what the AIDL declares, so I'll confirm the name there.

The callback types need to change with the method calls. The real alarm methods take the framework's ICommCallback and the IDeviceAlarmEventListener interface, not the local CommCallback and AlarmEventCallback. So the stubs and mListenerMap's value type move to those, and JSON parsing goes through JsonUtil3. The entity also changes: the kit's public alarm API is declared in terms of the iotplatform DeviceAlarmEntity, so the implementation should use that type and not the kit.model one. Otherwise its signatures won't line up with the API it has to implement.

For reachability, I'm making the class extend an abstract DeviceAlarmManager. That base owns a double-checked, volatile singleton that constructs DeviceAlarmManagerImpl, and it declares getAllDeviceAlarmState, subscribeAlarmEvent and unSubscribeAlarmEvent. The alternative is to keep the class standalone and have the service helper instantiate it directly. That would leak the impl type to callers and would not match the HomeLocationWeatherManagerImpl-extends-HomeLocationWeatherManager shape being adopted alongside. I still need to check that the impl's public method names and parameter lists match those three abstract signatures exactly, since the hunks here don't reach the method headers.

I want the existing behaviour around the remote calls to stay as it is. A nonzero errorCode still goes to callback.onFailure with the message. Unparseable query data is still reported as onSuccess with an empty list, not a failure. An alarm event whose JSON doesn't parse is still dropped without touching the listener. On unsubscribe, the isVersionAtMost(6) check and the early return when no callback is mapped stay. The stored instance is passed to the service before the mapping is removed, and passing that stored instance matters: the service can only match the subscription if it receives the same binder object it was given at subscribe time.

Other code moves in the same direction. HomeLocationWeatherManagerImpl switches from scheduleTask and sendMessage to getLocation and getWeather, and ThirdOpenManager moves to Log2, JsonUtil3 and PackageUtils2. Whatever maps "device_alarm" to a service object probably needs to return DeviceAlarmManager.getInstance(), so I'll check there. Anything still importing the kit.model DeviceAlarmEntity or the old callback types will break and needs updating.

A test should mock IAiLifeOpenService and check several things:
- A query invokes getDeviceAlarmState with the JSON array of device ids.
- An error code produces onFailure.
- Null parsed data gives an empty list.
- Subscribing passes an IDeviceAlarmEventListener through subscribeAlarmEvent and records it.
- Unsubscribing sends that same instance to unsSubscribeAlarmEvent and clears the entry.
- Unsubscribing an unknown listener makes no remote call.
- getInstance returns one shared DeviceAlarmManagerImpl.